The shared click router no longer builds against the rest of the app. It still uses the old API call type and its odd dispatch method, the old calendar endpoint name, old callback and network-helper locations, a session field on the payment receipt screen that has since been renamed, unclear fragment context accessors, and a folder listener interface that is gone. The calendar check, change password, receipt PDF download, attendance check and folder item clicks should compile again and behave as before against the current Retrofit-based service, callbacks and screens.

This listener sends clicks for several unrelated owners through one switch on kind. The calendar and attendance cases read the chosen month id and year. They call getCalendar on the API service, which gives back a b_2<s_2>, and pass a callback through z(). The change-password case does the same with b_2<ChangePasswordModule>. The receipt case reads activity.sessionManager. The attendance case gets its context from fragment.p() and fragment.l(). The folder case reaches the listener through holder.adapter.listener, typed as richCallback. None of these names is clear, and most of them no longer line up with the code around this class.

The service interface now declares its methods with Retrofit annotations and returns retrofit2.Call, using Gson's JsonObject for untyped bodies. The calendar endpoint is now named calendarApi, which is what CalendarActivity already calls. So every call site here should hold a Call<...> and start it with enqueue. NetworkUtils now lives in core, and isNetworkAvailable is the method the other screens use, so I import it from there. Callback names have moved too. CalendarActivity passes StatusCallback(presenter, "calendar") for the calendar reply, and AttendanceFragment pulls CalendarCallback from app.callbacks. I match both: StatusCallback for the presenter-based calendar case and app.callbacks.CalendarCallback for the fragment case. ChangePasswordCallback stays as it is. The only change there is that it is started with enqueue.

For the receipt screen, CalendarActivity already calls its preferences object session. I expect PaymentReceiptActivity to match, but that still needs a look before I swap sessionManager for session in the four places that build the PDF URL. The URL logic stays as it is: the "api" contains check, the "api/" suffix, and the child id and receipt id path. I am only fixing the field access and not the quirks the comments describe.

For the fragment I use the standard accessors. getContext() is used for the two validation toasts and requireContext() for the network check before the request. The click only arrives while the fragment is attached, so I don't expect the nullable getContext() to matter in practice. requireContext() also fits the existing "no toast when offline" behaviour, which I leave alone.

The folder holder has no adapter field I can count on. I could keep a back-reference, but RecyclerView already exposes getBindingAdapter(), so I cast that to FolderAdapter and read its listener, now an ItemClickListener. I keep the rest of this case as it is: the comment says the position can be -1 when the holder isn't bound. getBindingAdapter() is tied to binding in the same way, so whether the cast and dereference hold up for an unbound holder is worth checking against how FolderAdapter sets up its holders. I am not adding any guard beyond that check in this change.

To verify, a compile of this class against the current service and callbacks is the first gate. Behaviourally, a test should confirm that the calendar click, when online, calls calendarApi with the selected month id and trimmed year, shows the progress dialog and enqueues a StatusCallback, and that it toasts "No Internet Connection" when offline. For the attendance case, the select-month and select-year toasts should fire, and a valid selection should enqueue CalendarCallback with the progress bar visible. Change password should enqueue with the trimmed pins. A folder click should forward getBindingAdapterPosition() to onItemClick unchanged.